When the source iterator yields a null element that starts a new chunk, the chunked iterator silently drops it. The next chunk begins with whatever comes after it instead, and a trailing null vanishes entirely. Chunking should keep every source element, nulls included, in order, so callers whose data contains nulls get complete chunks.

Today `retrieveNextChunk` uses `head == null` to mean "no element is carried over from the previous chunk". When the inner loop finds a value that does not belong with `refValue`, it stores it in `head` and breaks. If that value is itself null, the next call cannot tell it apart from "nothing pending". It calls `iterator.next()` again, so the null is lost for good. The existing comment calls this "re-read from the source", but the element is gone and cannot be re-read. If the null is the last element, the chunk sequence simply ends without it.

I am adding a separate `hasHead` boolean that is set whenever a value is postponed and cleared once it seeds a new chunk. `head` can then legitimately hold null. Using a sentinel object instead would need an unchecked cast, so the flag is simpler. Null elements already reach `areInTheSameChunk` as the `value` argument, so subclasses probably need a look to confirm they tolerate null arguments. A test should feed a source where a null ends a chunk mid-stream and another where a null is the final element. It should assert that the concatenated chunks equal the source and that a trailing null forms its own chunk.